The template pages request is parsed as though its "data" field were font info, so the template's prefix URL, page order and page JSON come back empty or wrong. The response needs to expose the template info so that template pages can load.

ApiResponse5 currently declares its "data" field as a FontInfo, and the class comment describes it that way. The endpoint that uses it actually returns the template's info: a prefix URL, a page order and page JSON. Gson maps only the keys it recognises, so with the wrong target type the template fields are probably dropped without any error and callers get nothing useful. Since DesignTemplate already has a TemplateInfo type for exactly that payload, I retype the field and its accessors to DesignTemplate.TemplateInfo rather than building a parallel class. I also rewrite the Javadoc to describe the template response. The setter's parameter is still called fontInfo, which is only a naming leftover.

Any caller that reads getData() as a FontInfo will stop compiling, so those call sites still need a look and will probably have to move to the template info. In the same change, the category list gains a nullable prefix_url getter, so resource URLs can be built from it. A test should deserialize a sample template pages payload and check that getData() returns the prefix URL, page order and page JSON. It should also check that a category list without prefix_url gives null from getPrefixUrl().